The hand-written deserializers for our DTOs cast every result of decodeNullableSerializableElement to the field's type, for example (Integer) for IntSerializer and (String) for StringSerializer. These casts add noise and raise redundant-cast warnings. Worse, they hide whether the serializer passed in matches the field it fills. I want the decode loops in ChillerUserResponseDTO and the other request and response classes cleaned up, so that the compiler, not a cast, checks these assignments. Decoding behaviour must stay exactly as it is.

In ChillerUserResponseDTO's decode loop, each nullable field case (id, name, firstName, lastName, email, username and imageUrl) calls input.decodeNullableSerializableElement. It passes the descriptor, the index, IntSerializer.INSTANCE or StringSerializer.INSTANCE, and the current value as previousValue. It casts the result, then ORs a bit into seen. The decoder call is generic, so its result type follows from the serializer and the previous value. That makes the cast redundant. It also weakens checking: if someone pairs a field with the wrong serializer, the explicit cast shifts the error to a cast check instead of a plain type mismatch on the assignment.

The fix is to drop the casts and leave everything else alone. I could add suppression annotations or typed helper wrappers, but that keeps the noise and does nothing for type checking. The same pattern runs through UserResponse (including the non-nullable decodeSerializableElement call for details), AggregatedCustomDataModel, AddUserToChillerRequest, UpdateChillerRequestDTO and probably other DTOs, so I will sweep them together for consistency.

Edge cases are mostly about not changing behaviour. The seen bits, the previousValue argument, explicit nulls still setting their bit, and repeated keys keeping the last value all stay as they are. If a field's declared type ever differs from its serializer, the build will now fail, and that is the point. Existing round-trip tests should still pass. A useful test decodes JSON with nulls, missing keys and a repeated key, and checks that the field values and the presence mask do not change.